The preview decoder that the camera view model holds is stored in a field named `pendingTask`. That name suggests a queued job rather than a long-lived decoder tied to the preview surface. Anyone reading the lock, surface and teardown code has to work out what it really holds. The field should be renamed to say what it is, with no change in behaviour.

Today the collector takes `cameraViewModel.lock` and reads `previewSurface`. If `pendingTask` is null and a surface exists, it builds a `HevcDecoder`, posts a `SurfaceConfigure`, and queues the tracker's latest frame at time 0. It then stores the decoder in `pendingTask` and feeds every frame to whatever that field holds. The stop path in the view model, the surface setter and the callback dispatcher all read `pendingTask` under the same lock. Each one marks the decoder stopped, posts a stop or release task, and nulls the field. Nothing about this behaviour is wrong. The name is the problem, and the comment above the lock block repeats it.

I'll rename the field to `previewDecoder` everywhere: the declaration, which keeps `@Volatile` and `@JvmField`, this collector and its comment, the teardown block, the surface setter, and the dispatcher. The lock scope and the null checks stay exactly the same. While I'm in the teardown code, the intent called `clearState` actually sends the STOP action, so I'll rename it to `stopIntent`. No test needs new assertions. The existing lifecycle behaviour should still hold: one decoder per surface, primed once, and stopped at most once.